Several serialization and parsing paths in the parser library give wrong or failing results in everyday cases. Turning an object into JSON, with either FastJSON or the org.json-based JSON helper, includes static fields such as a class's shared constants. It also throws when a list field holds a null element, where the null should be kept. FastJSON's list and array parsing hands back java.lang elements in whatever number type the JSON library picked, so a list of Long ends up holding Integers. The CSV parser leaves a trailing carriage return on rows from files with Windows line endings. All of these should behave correctly and be covered by tests.

Today FastJSON.toJSON walks every declared field and only skips `this$0`, so static fields are serialized along with instance state. For an object that holds a static instance of its own class, that can recurse. The org.json JSON.toJSON non-FieldParsible loop has the same gap; its own doc comment admits static fields are skipped only on the FieldParsible path. Both toJSONArray variants treat anything that isn't a String, Number or Boolean as an object and pass it to toJSON. So a null element ends up there, and reading its class throws. In FastJSONParser, both the list path and the array path add java.lang elements with `jsonArray.get(i)`, so a JSON `2` stays an Integer even when the target is Long. The CSV row reader stops at `'\n'` and keeps any `'\r'` before it.

The fixes are small and local. I add a `Modifier.isStatic` check next to the existing `this$0` skip in both JSON helpers. I add `obj == null` to the scalar branch of each toJSONArray, including the overload in JSON that takes a class. For java.lang elements I switch to `jsonArray.getObject(i, cls)` and let fastjson convert, rather than writing my own numeric coercion. I strip one trailing `'\r'` from the byte buffer after the read loop, and only when the buffer is non-empty. Converting after the fact in callers would spread the fix around. Handling it at the element read keeps the list and array paths consistent.

Edge cases: an empty line has nothing to strip. A null within a list should survive as a JSON null in both libraries. For org.json that means `a.put(null)`, which probably serializes as `null`; the test should confirm this through `toString`. The existing FieldParsible path already skips statics, so it is left alone.

Tests: I define a `Tagged` class with a static instance of itself and a `tags` list of `"Legs"` and null. Both toJSON variants must produce `["Legs", null]` without failing. `FastJSON.toArrayList` over `[1,2]` with `Long.class` must yield `Long` 2, and `parseArray(Long.class, …)` must equal a `Long[]`. The CSV field-order test runs once with `"\n"` and once with `"\r\n"` endings, and the last column's `reps` must still parse as 12.